When the app runs under a non-root context path, the "jsp" session attribute the filter records includes the context prefix. Whatever later reads it back on error, such as SvAncestor.service, then gets a path that does not resolve inside the application. It should hold the application-relative path.

Right now JspFilter stores myRequest.getRequestURI() under the session key "jsp". It also stores the attribute map under "jsp_enum". The comment says SvAncestor.service reads both back on error. getRequestURI includes the context path. When the app is deployed under a prefix, the stored value starts with that prefix, and a forward or dispatch built from it inside the app would point at the wrong place. I want to strip the prefix by cutting getContextPath().length() characters off the front. getServletPath plus getPathInfo is another route, but that splits on mapping rules, and I want the whole remaining URI. A root deployment has an empty context path, so the value stays the same there. The println keeps the full URI, which is fine for logging. I should update the class comment to say it records the path within the application. I also need to check what the reader in SvAncestor does with "jsp". If it adds the context itself, that code has to change too. A test should deploy under a prefix and confirm "jsp" comes out as the prefix-free path, with root deployment unchanged.